The pager views for tracks and albums keep their AudioListModel in a field called "presenter". The object is a data model that loads lists and deletes entries, not a presenter, so the name misleads anyone reading or extending these views. The API-level guard around isDestroyed is also written as a bare 17, which hides which platform release it refers to. I want the field name to match what it holds and the version check to read as a named Android release. Behaviour must stay exactly the same, including the load page arguments and the delete flags.

Right now TracksPagerView creates an AudioListModel in its constructor and stores it in a field named presenter. Through that field it calls loadTracks(1) on the first bind, on error retry and on pull-to-refresh. It calls loadTracks(2) on load-more, registers the track listener with setTrackListener, and calls deleteAudio(false, trackId, …) when a non-history track is deleted. The name says presenter, but nothing here follows a presenter pattern. The view drives everything itself and the object only fetches and removes data. So the name is wrong, and the fix is to rename the field to model. I am not keeping the old name and adding a comment to explain it, because the comment would only paper over a misleading name. AlbumPagerView has the same field with the same problem and gets the same rename. That includes its comment that mentions presenter.deleteAudio, so the prose keeps matching the code.

The second issue is the guard in deleteTrack. The confirm dialog is built only when the activity is not finishing and either SDK_INT < 17 or the activity is not destroyed. The 17 is a magic number, and the nearby comment has to explain that it is the API level where isDestroyed appeared. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison keeps the same boundary and direction. This is a pure readability change. The same bare 17 appears in similar lifecycle checks in AlbumPagerView, in NewUserRewardManager's isActivityGone and in several places in RewardDialogHelper. There the comparison is >= 17 before isDestroyed, except in AlbumPagerView where it is < 17, and I swap in the same constant. Using one named constant everywhere keeps these guards consistent. While in NewUserRewardManager, I am also renaming the misnamed rewardAmount parameter to state. The javadoc already says it is a state written into rewardState, not a coin amount.

The rename has to reach every use in the file: the declaration, the constructor assignment, the delete call, the error retry, the refresh and load-more callbacks, the listener registration and the initial load in bindData. Missing one would not compile, so the compiler will catch any gap. The field is private, so no callers outside the class are affected.

Since behaviour does not change, tests should pin down what already holds. A first bind calls loadTracks with 1, and refresh and retry do too, while load-more calls it with 2. Deleting a non-history track calls deleteAudio with false. The confirm dialog is skipped for a finishing activity, and isDestroyed is consulted only on API 17 and above.